Several shared fields on AppGlobals carry names that do not match what they hold. The Qiniu upload token lives in a field called loginHint, the saved keyboard height in fansCount, the current bar's id in userNickname, the chat room id in userGender, and the goddess activity id in currentIndex. Anyone reading the upload code sees a "login hint" passed as the upload token and cannot tell whether that is a bug. Each global should be named for what it holds, so the code can be understood and changed safely. Behaviour should stay exactly the same.

In the uploader, each token refresh stores qiNiuToken.getUpload_token() into AppGlobals.loginHint and persists it through AppPreferences.getInstance().setToken. Every upload path then passes AppGlobals.loginHint as the token to uploadManager.put: the path upload, the data upload, and both batch flows that emit Integer progress. The value is right, but the name says "login hint". Other files have the same problem. The keyboard height is kept in fansCount, the bar id passed to getDrinkList, getBarInfo and getRankUsers is userNickname, the room id for sendChatroomImageMessage is userGender, and the goddess activity id is currentIndex. None of these is a logic error today, but each one invites one. Someone could easily "fix" a call by passing a real nickname where a bar id belongs.

I rename each field to describe what it holds: qiniuToken, keyboardHeight, barId, roomId and goddessActivityId. I considered leaving the fields alone and adding comments at each use, but comments drift, and the misleading names would still appear at every call site. A plain rename keeps the same types, the same static storage and the same persistence calls, so nothing at runtime changes. In the uploader, the setToken call and every put call keep their argument order and read the same value under the new name. Only the identifier changes.

AppGlobals itself still needs a look to rename the declarations. I also need to check every remaining reader and writer across the project, including wherever the stored token and keyboard height are loaded back from AppPreferences at startup. The -1 sentinel checks on the goddess activity id in the ranking and video list fragments must keep comparing against -1. If any code uses one of the old names for what the name actually says, a real login hint or a real nickname, I must not fold it into the renamed field. The compiler will flag any reference I miss. Tests should confirm that a refreshed token is the one handed to uploadManager.put, and that the saved keyboard height is still restored on the detail screen.